Several zone and order view models, plus the order stepper listener, cast the activity to FragmentActivity or LifecycleOwner before observing LiveData or obtaining view models. These casts look redundant, because the activity types involved are probably already lifecycle owners and fragment activities. They add noise, trigger compiler warnings, and leave unused imports once cleaned up. The code should keep the same behaviour but read cleanly without these casts.

In StoreMultitenantZoneViewModel, the `activity` property is dereferenced with `!!` and then cast with `as LifecycleOwner` when observing the stores LiveData. It is cast again with `as FragmentActivity` when calling ViewModelProviders.of for AccountViewModel and AddressViewModel inside the click listener. CityZoneViewModel, StoreZoneViewModel, OrderViewModel and OrderInsertStepperListener follow the same pattern. CityZoneViewModel's listZones already takes a BaseActivity, so BaseActivity is probably an AppCompatActivity descendant and already both types. The casts are therefore no-ops the compiler flags as useless, and the imports exist only to support them.

I drop the casts and pass `activity!!` directly. I keep the `!!` rather than switching to the `val owner = activity ?: return` form used in StoreZoneViewModel, because that would change behaviour on a null activity, and this work is a cleanup only. The comment about listZones having to set the activity first still holds. Once the casts are gone, the FragmentActivity and LifecycleOwner imports are unused and should go in every touched file. Lifecycle and LifecycleEventObserver stay in this file. I should confirm the declared type of `activity` in each class resolves the overloads of observe and ViewModelProviders.of without ambiguity. The main check is compilation, and existing behaviour of the observers and click handling should be unchanged.